CategoriesSheet no longer compiles against the current BaseBindingFragment contract or the current user-flow types. The base class now exposes the layout and view model differently, and the old categories view model and category type it imports are gone. The sheet needs to build again and still show and update its category list.

Right now CategoriesSheet overrides a `layoutRes` property and an empty `onPrepare()`, reads a `viewModel` property, and imports `app.binge.userflow.CategoriesViewModel` along with an unqualified `Category`. The base class now wants `getLayoutId()` and exposes the view model through `getViewModel()`, and sibling fragments such as ApplePrimeActivationPopup and BingeOfferFragment are already moving to that API. So the sheet is out of step on both the base-class API and the types. I'll override `getLayoutId()` to return `R.layout.search_results`, drop `onPrepare`, and call `getViewModel()` in `setAdapterState` and `updateCategories`.

For the types, I'll alias imports rather than rename every use. `SubscriptionViewModel` comes in as `CategoriesViewModel` and `LeftMenuItem` as `Category`, which keeps the constructor and generics unchanged. I still need to confirm that `SubscriptionViewModel` has `updateCategories` accepting a list of `LeftMenuItem`, and that the binding's `setAdapterState` accepts it. A build, plus a check that the list renders and that tapping the empty text dismisses, would pin this down.